The workspace screens need several bottom-sheet dialogs that DialogHelper cannot build yet. These include a simple confirmation with one OK button and a list of workspace options that depends on whether the user is an admin. They also need a remove-workspace confirmation whose wording and action depend on whether the workspace was deleted or the external membership is awaiting approval or was rejected, and a notice that a channel was deleted. Dialog windows also need a consistent background. Without these, each screen builds its own sheets, and the wording, button order and behaviour without a network drift apart.

DialogHelper today builds one kind of sheet and shows it through the FragmentManager with the title as tag. Every other bottom sheet that the workspace screens need is built by hand where it is used. I want those sheets in one place, built on MessageBottomSheetDialog, with small static handlers for the button and item callbacks so that each step can be tested on its own.

The options sheet picks its labels and icons from resource arrays: the full option set for admins, the refresh-only set for everyone else. Because values and icons are assigned in two branches, I copy them into rows and rowIcons so that the anonymous delegate can capture them. The row count comes from the label array, so the icon array must have at least as many entries. A missing icon resolves to resource 0, which clears the image instead of crashing. When an item is picked, the sheet is dismissed, the label is set as the view's tag and the caller's listener is called. Callers tell options apart by label text, so a translation changes what they receive. I keep it that way because the existing listeners probably already read the tag, though that still needs a look.

The remove-workspace sheet returns at once when there is no context. A deleted workspace takes precedence. Otherwise, only an External workspace option whose status is APPROVAL_AWAITING or REJECTED gets a title and message, and only the awaiting case swaps the OK label to the recall text. Any other combination leaves the title and message empty. When confirmed without a network, only a toast appears. With a network, a deleted workspace goes through deleteChatRoomMember, and the listener refreshes only when that returns true. Awaiting calls callback.onFileOpened with the server id, and rejected calls onFileDeleted with both ids. Cancel uses cancel() rather than dismiss() so that cancel listeners still fire.

Ordering differs between helpers, and I want it to be deliberate. runConfirm and dismissAndClick dismiss before the callback. confirmChannelDelete calls onFileUpdated first and then dismisses the captured sheet, not the DialogInterface it receives. The channel-deleted sheet uses a fixed tag, so all instances share one fragment tag. Its boolean is passed on as the callback's result argument.

The background helper does nothing when the dialog has no window. Otherwise it layers an empty GradientDrawable under a white rectangle, shape 0 with color -1, and insets the white layer by the screen height so it starts below the visible sheet. Probably this lets the sheet's own layout show through at the top. I use DisplayMetrics from the window manager because that is the height the window sees. PresenceOptionViewHolder inflates its row with attachToRoot false, since RecyclerView attaches the view itself.

Other code has to line up with this. The new imports cover the Android and RecyclerView classes. Whether DelegatingAdapter, MemberStatus, ConnectionType, DeviceUtils, ToastUtil, ModuleRegistry, FileItemCallback and WorkspaceListener resolve without imports still needs a look, along with the layout ids and string arrays referenced. Tests should pin down the title, message and OK label for each workspace state, including the empty fallback. They should check that the no-network path only toasts, that the listener is called only when the delete returns true, that the option tag equals the chosen label, and the dismiss-versus-callback order in each handler.